When several OCR analyses of camera preview frames run at the same time, the results handled after one analysis can be mixed with data from another. Result handling counts items from the finished task's result but reads the items from a field shared with the other tasks, which a newer analysis may be rewriting at that moment. This can fill the mapped fields with wrong values, or fail when the counts disagree. Each finished analysis should be handled using only its own consistent results, so the recognized values are reliable even when preview frames arrive quickly.

AnalyzeTask's doInBackground holds the task's own monitor for the whole analysis, so onPause can wait before finalizing the analyzer. It returns new AnalyzeResult(execResult, analysisInfo), which passes the activity-wide analysisInfo field. So every task probably shares one KzshAnalysisInfo object that the analyzer fills in place. onPreviewFrame lets up to five tasks be live, and each task's lock is separate. Nothing stops one task's analysis from running while another task's onPostExecute runs on the UI thread. In onPostExecute the loop bound is info.getTotalRcgNum(), but each item comes from analysisInfo.getItems()[i]. That is the wrong reference, and it reads a structure that may be changing underneath.

I will make two fixes. The loop must read items from info, the object it is counting. That alone is not enough, because info is most likely the same shared instance. A per-task lock cannot help, since the overlap is between different tasks. So I will add one activity-level lock object, analyzerLock. doInBackground takes it, nested inside the existing synchronized (this) so the onPause behaviour stays as it is. onPostExecute takes it around its whole execResult branching. I considered giving each task its own copy of the analysis info. That depends on analyzer APIs I would need to check, and a shared lock fixes the ordering with far less change.

There is a cost. The UI thread may now block in onPostExecute while a background analysis finishes. I accept this because analyses are bounded and the limit of five caps the backlog, but it is worth watching. The fatal branch for -1, -2 and -3 also runs under the lock, including showFinishDialog. The task still leaves the set outside the locked block, so the count in onPreviewFrame stays accurate. The lock order is always task monitor first, then analyzerLock, in background threads. In onPostExecute the UI thread only takes analyzerLock, so I see no deadlock there. onPause still needs a look to confirm it never holds analyzerLock while waiting on a task monitor. onCancelled does not touch the lock.

A test should run overlapping analyses with different recognition counts. It should check that each onPostExecute maps values matching its own result. It should also check that no index error occurs when a later analysis changes the item count during handling.